EditorToolsTest sometimes crashes the whole JVM while opening EditPhotoActivity under Robolectric, failing with "Class not found: java/nio/FloatBuffer". It happens when several Glide workers load images at once. The test, and the other harnesses that open this activity, need to run reliably instead of aborting.

Today open() builds EditPhotoActivity with a sample background and then polls loadingView, sleeping 20 ms each time for up to 1000 rounds. While it waits, Glide decodes bitmaps on its own worker threads. Under the native graphics mode, the first bitmap pixel work probably fills a class cache in the native runtime. When several workers fill that cache at the same time, the lookup can fail, and it aborts the JVM with "Class not found: java/nio/FloatBuffer". An exception that a test could catch would be easier, but this is an abort.

My fix is to warm the cache on the main thread before the activity is built. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which is probably enough to touch the buffer-related classes. Changing Glide's threading would mean touching production code just for tests, so I avoid that. The same crash can hit every entry point that opens the activity, so EditPhotoActivityTest.open and the Start harness get the same line. Each gets a comment explaining why. No new test is needed; the check is that the suites stop aborting.